Callers of the simple confirm dialog pick its layout with bare numbers like 0 and 1. A reader cannot tell whether a dialog shows one OK button or a cancel-plus-action pair without looking up what each number means. The calls should say which style they want in readable terms.

In MyHoldProductFragment, noProductReport calls showSimpleConfirmDialog with a literal 0 as the style. The dialog carries only an OK button, so 0 seems to mean a single-button confirm style. In ProductDetailActivity, the risk notice also passes 0 to newInstance. The hotline dialog, which has Cancel and Call buttons, passes 1. The meaning of each number lives only inside SimpleConfirmDialogFragment, so every call site is opaque, and a mistyped number would go unnoticed.

I'll have each call name a style constant on SimpleConfirmDialogFragment: STYLE_CONFIRM for the one-button dialogs and STYLE_CHOICE for the two-button one. The constants belong with the dialog class and are used there, not redefined in each caller. I still need to check that the dialog class defines them and that their values match the old 0 and 1, so the change does not alter behaviour. Any other callers passing raw numbers should be converted too. A test should confirm that a STYLE_CONFIRM dialog still shows a single OK button.